The picture crop screen's list of aspect-ratio choices is built from a data class whose name, and the names of whose fields, say nothing about what they hold. Code that handles a tap reads one single-letter field for the crop ratio and another for the "is selected" flag, so anyone reading or changing the screen has to look elsewhere to learn what each one means. The same opaque naming affects the other option lists in the app (colours, stickers, video crop). The class and fields should carry descriptive names, with no change to how cropping or selection behaves.

Right now the crop activity fills its adapter with six c_2 entries: an "original" entry with ratio 0 and selected true, then 1:1, 3:4, 4:3, 9:16 and 16:9, all unselected. When an item is tapped, onItemClickCallback clears `.d` on the item at oldPosition and sets `.d` on the tapped one, so `d` is plainly the selection flag. It then passes `.c` to getCutBitmap, so `c` is the aspect ratio. Nothing is broken at runtime; the problem is that these names give no hint of their meaning, and the rest of the bean package has the same issue with b_2 and d_2 and their `a`/`b` fields.

I am going to rename the class to CutBean, `d` to `selected` and `c` to `ratio`, leaving them as plain public fields. I could instead add comments, or wrap the fields in getters, but comments drift out of date and getters would also mean rewriting every adapter convert method and callback. A straight rename keeps the edit mechanical and lets the compiler point out every call site I miss.

The behaviour has to stay exactly as it is. The first entry stays preselected so it agrees with oldPosition = 0. The original entry keeps ratio 0. Each crop still starts from the original bitmap, so crops never stack. The constructor argument order stays the same, which means the list-building code only needs its type name changed.

Other places also have to follow. The bean class itself needs the rename. CutAdapter probably reads the selected flag and the other fields when binding views, so it needs a check. The video crop activity uses the same bean. In the same pass I am renaming b_2 to ColorBean (fields `color` and `selected`) for the text and graffiti screens, and d_2 to MarkBean (fields `image` and `selected`) for the sticker screen, along with their adapters. A test, or at least a clean build followed by a manual run, should confirm three things: the original entry starts as the only selected item, tapping an entry leaves exactly one item selected, and the ratio that reaches getCutBitmap for each entry is unchanged.